The chat-partner detail dialog crashes in several ordinary situations. If it is built with the two-argument (context, theme) constructor, it has no context when it inflates its layout. Toggling "pin to top" before the user-detail request has returned throws, because the pin handler reads the not-yet-loaded profile. Tapping follow or black-list early also throws. A profile that arrives without a black-list status throws while the labels are being set. The dialog should stay up in all of these cases and must not crash the chat screen.

Right now only the five-argument constructor stores `context`. The (context, theme) constructor passes it to `super` and stops there, so `onCreate`, which inflates with the `context` field, gets null. Every `HttpCallback` built in the handlers also takes that field. The `bean` field is filled only inside the `getUserDetail` success callback. Even so, the pin switch listener calls `bean.getNickname()`, and the follow and black-list click listeners call `bean.getIsFollow()` and `bean.getBackStatus()` directly. Any tap before the response arrives, or after a failed request, is a null dereference. `getBackStatus()` is compared with `== 0`, and it is probably a boxed Integer, so a missing value fails on unboxing both in the click handler and in the callback that sets `tvBlack`.

For the constructor, I'll assign `this.context = context` in the two-argument form as well. The five-argument form then no longer stands alone in providing it, so the field comment should list only userId, nickName, toAvatarFrame and observer as coming from it. The two-argument path still leaves those fields null. Callers that use it probably need a look, but inflation at least no longer depends on them.

For pinning, the dialog already holds `nickName` from its constructor. That is the name the caller knows for this chat, so I'll pass it to `AlarmsProvider.doSetAlwaysTopNow`. That removes the pin handler's need for `bean` altogether. I'd rather do this than guard the handler and silently refuse to pin, because pinning has nothing to wait for on the server profile. The comment above `getUserDetail` then names only the follow and black-list handlers as depending on `bean`.

Follow and black-list do need the loaded state, because they decide whether to add or remove. For those I'll return early when `bean` is null. Until the profile arrives, a tap simply does nothing. That beats guessing a direction. For `getBackStatus()`, I'll check for null before comparing with 0, in both the handler and the label code. A null status then falls into the else branches: the handler calls the removal path and the label reads "已加入黑名单". That keeps it from crashing, but the behaviour for a missing status is worth confirming with whoever owns the API. `getIsFollow()` is still compared with `== 1` unguarded in the follow handler and the callback. If it can be null too, it has the same unboxing risk and should be checked.

Tests should cover these cases. A dialog built with (context, theme) shows without throwing. Toggling pin before any response calls `doSetAlwaysTopNow` with the constructor's `nickName`. Tapping follow or black-list with `bean` null sends no request. A profile with a null back status sets the label without a crash. A back status of 0 still shows "加入黑名单" and takes the add path.